On the member privilege screens, recycled views keep state from whatever they last displayed. In the level grid, a view that once showed the current or selected level can later show another level and still carry that level's up-indicator, highlighted points colour and background. In the all-privileges list, a row that was expanded stays expanded, with the wrong arrow showing, once it is reused for another privilege. Each level and each row should show only its own highlight and fold state, so the screens never mislead users about their level or hide or expose the wrong details.

In AllGVAdapterbylevel.getView, the first-item left indicator and the current-level highlight are set only inside the branch that inflates a new convertView. That branch sets zhishiup, iv_huanyuan_bg and the pink needjifent colour to their active state and never resets them. When a view is reused, the branch is skipped, so the old highlight stays. I'll move the indicator and highlight logic after the if/else, so it runs for new and recycled views alike. Each condition also gets an explicit else. zhishiyou becomes INVISIBLE at position 0 and GONE otherwise. zhishiup and iv_huanyuan_bg become INVISIBLE off the current level, and needjifent goes back to R.color.custom_msg_text. I believe that is the default colour, but I still need to check it against the item layout.

HuiyuanTQAdapter.convert resets the text and both arrow images on every bind, but never the visibility of ll_2, iv_up or iv_redyou. So a row's expand state follows the holder, not the item. I'll reset each bind to collapsed: ll_2 GONE, iv_up GONE, iv_redyou VISIBLE. That matches what the existing collapse click leaves behind, with exactly one arrow visible. Remembering expanded state per item would be an option, but starting collapsed is simpler and enough here.

The test should tap the gold level in gv_alltequan, then call getView for position 0 with that same view as convertView and check that zhishiup is INVISIBLE. For the list, it should expand row 0 through iv_redyou and confirm ll_2 is VISIBLE. Then it rebinds the same holder to position 3 and checks that ll_2 is GONE and iv_redyou is VISIBLE again.